The profile "see more" click listener still takes its navigation controller as an opaque type, `A_2`, and imports the session helper from `utils.Session`. Neighbouring click handlers are moving to the real AndroidX `NavController` and `app.session.Session`. This listener should match them, so that callers can pass a `NavController` and the code reads consistently.

Today `ProfileSeeMoreClickListener` stores a field typed `A_2` and accepts the same type in its constructor. It imports `Session` from `utils`. `FilterClickListener`, `ProfileClickAction` and `ResultHandler` are all switching to `androidx.navigation.NavController`, and two of them route navigation through `app.session.Session`. The same holds at least where `FilterClickListener` used to call `l_2.P`. If this listener keeps `A_2`, fragments that now hold a `NavController` cannot construct it. The listener would also keep depending on a `Session` class the rest of the code is moving away from.

The fix is type-only. I retype the `navController` field and the constructor parameter, and swap the two imports. The `kind`, `fragment` and constructor-order logic stay the same. The click body probably calls `Session.navigate` or similar, so I still need to check that the method it uses exists under `app.session.Session` with a `NavController` parameter. I also need to find every place that constructs this listener, likely in `ProfileFragment`, and make sure they pass a `NavController`. A test should confirm that kind 0 navigates to the subscribers list and any other kind to subscriptions.